In the pivot table class, several methods use meaningless parameter and local variable names: `b` and `z`, `pivotField3R`, and `i`, `i2`, `i3`, `i4` for the arguments of `getResult`. Anyone maintaining the field-removal logic or the result lookup has to trace every use to work out what each value means, which makes subtle bugs easy to introduce. These names should clearly say what they hold, such as whether to delete the field, whether an item was removed, or whether a source field is still in use. Behaviour and public signatures must stay exactly the same.

In `removeField`, the boolean `b` decides whether `fieldReference.onDelete()` runs at the end. The local `z` records whether the backward walk over `subtotalItems` removed any item whose source field matches. That flag then controls whether a lone remaining item causes the data field to be taken off its axis. In `removeDataItem`, `z` instead means that some remaining data item still uses the same source field. When it is false, the source field is removed with deletion. `getResult` simply forwards five arguments to `calculator.getResult`. The positional names there hide what each one is.

I am only renaming. I will use `delete`, `removedItem`, `fieldStillUsed` and `sourceField`, and for `getResult` I will use `row`, `col`, `field`, `function` and `emptyHigh`. The `getResult` names are my reading of the call. They probably fit how `fillResult` is called just above with rowIndex, colIndex and a cache index. I still need to check them against the calculator's own parameter names before settling on them. I am deliberately not restructuring the loops or splitting the boolean into separate methods. The backward iteration and the "one item left" rule are subtle, and this pass should carry no risk of changing them. Renaming a parameter does not affect overriding or callers in Java, so nothing else has to change. The `super.removeField(fieldReference, false)` call and the recursive `removeField(sourceField, true)` keep their literal arguments.

The one thing to watch is shadowing. None of the new names may collide with a field of the class or its base that the method bodies use, or the meaning could silently change. That means checking for existing members called `delete` or `function` in `PivotFieldBase`. Existing tests that cover removing a field, removing data items and reading results should pass unchanged. No new behavioural test is needed, although a test that removes the last non-summary data item and checks that the data field leaves its axis would guard that path.